The invite and notice popups in InvitePopupManager report the user's choice (agree, reject, accept) through HTTP callback types, even though no network request is involved. Callers have to build an HTTP callback just to learn what the user tapped. That is misleading, and it ties UI code to the networking layer. Every popup entry point, including the shared dialog builders, should instead take a plain notification listener for a Boolean outcome. Nullability and when each observer fires should stay the same, so the change is only about what callers hand in.

Today every public popup method in InvitePopupManager takes its observers as HttpCallback2<Boolean>. That covers the first invite method with uid, gender and msgContent, the two-observer variant with headImgUrl and label, the family invite taking FamilyInviteBean, the two FleetMsgData methods with reject and accept observers, showLiveStation, showMicInvite, showNewUser and the notice popup with infoText. The two private builders that create a DialogLayer use the same type. One takes a single observer and the other takes firstObserver and secondObserver with two agree ids. These observers only carry the outcome of a tap in a dialog. The HTTP type suggests a request is behind them when none is, and it makes callers pull in networking types for a UI event.

I want to swap the parameter type to NotifyListener<Boolean> everywhere in this class and change nothing else. The bodies should work untouched. Before the new type can stand in, I need to confirm that NotifyListener exposes the same callback the bodies already call, with a matching signature. The builders still call dismissCurrent() and reset agreed to false before building. The guards on the top activity stay as they are: the ChatActivity check, the blocked-activity lists and the forceUpdate check.

I could keep HttpCallback2 and add overloads or an adapter that wraps a plain listener. That doubles the surface of a class that already has many near-identical entry points. It would also leave the misleading type in place as the one the builders really hold. A full swap keeps one path. The private builders must change along with the public methods, because the public ones pass their observers straight down. A mixed state would not compile without conversions.

Nullability must carry over exactly. The first invite method, dataObserverTwo, showLiveStation, the notice popup and both builder observer parameters stay nullable. The family, fleet, mic and new-user observers stay non-null. If I tightened or loosened any of these, callers would silently change what they can pass. The two-observer flows need care. In the fleet and mic popups, rejectObserver and acceptObserver must stay in their positions, because both have the same type. Swapping them by accident would compile and invert the user's choice.

Other code has to follow. Every caller that now passes an anonymous HttpCallback2, or a Kotlin object implementing it, has to be rewritten against the new listener. That probably includes event handlers elsewhere that raise these popups, and I need to search the project for each show method. Java callers using anonymous classes will need the new interface's method name. Kotlin callers may be able to use a lambda if NotifyListener is a single-method interface, but that still needs a look. Request code that truly uses HttpCallback2 for network results stays as it is.

For tests, I would pin that agreeing in a single-observer dialog delivers the same Boolean to the listener as before. In the two-observer builder, each button should reach its own listener, first for agreeId and second for agreeIdTwo. For reject and accept pairs, only the matching observer should fire. Passing null for a nullable observer must dismiss cleanly without a crash. A blocked top activity should still mean no dialog and no callback.